After a full reset from the seller settings screen, the app restarts, but some data comes back. Commissions, commission debts, winning numbers and break records can reappear after the restart. Broker data and commission cards can survive the reset entirely. A reset is supposed to return the app to a clean state. Leftover figures mixed into a fresh sales period lead to wrong totals and confused sellers. Every store the reset covers must actually be empty when the app comes back up, whatever the timing of the process shutdown.

The reset branch in ResetDialogListener clears the in-memory stores, then clears each backing SharedPreferences file. Most of those clears use apply(), which only schedules the disk write. The handler ends with exit(0), and the comment above the later block says so directly: apply() writes are asynchronous, and the process can die before they land. That comment already covers sales_time_store, close_numbers_store and top_close_numbers_store, which get a second clear through commit(). commission_store, debt_store, winning_numbers_store and brake_store only ever get apply(). That matches the symptoms: those are the ones that come back.

Two other files are involved. I don't see broker_store cleared anywhere in this branch, so broker data probably survives no matter what. Commission cards are reset only through CommissionStore2.saveCommissionCards(emptyList()). That probably also goes through apply() on the commission_cards file, though I still need to check how it writes. Clearing that file with commit() right after the call makes the outcome independent of that detail.

I could move exit(0) later, post it after a delay, or drop it. A delay is a guess, and the exit is presumably there so the stores reload from disk. The existing commit() block shows the pattern already chosen here, so I'm keeping it. For the four stores that only had apply(), I'll switch the clear itself to commit() rather than add yet another duplicate line. I'll add commit() clears for broker_store and commission_cards next to the existing trio. commit() blocks the main thread briefly, but this is a one-off destructive action right before the process exits, so that cost is fine.

The remaining seller_settings_prefs edits in the branch still use apply(), and I should look at whether they have the same exposure. A test should check that after the reset action runs, each named preferences file is empty on disk: commission_store, debt_store, winning_numbers_store, brake_store, broker_store and commission_cards. The exit(0) call may need to be kept out of the test's way for that to work.